In the Vimeo video list item, a Vimeo response that arrives after the view holder has been recycled for other data overwrites that item's thumbnail and start action. A failed request also leaves stale content in place. Each response should only affect the item it was requested for, and a failure on the current item should clear the thumbnail and start button.

The bind code fires fetchNetworkContent on "/videos/" plus the media item's content URL. It updates the view in success and does nothing in failure. Because the call is asynchronous and view holders get reused while scrolling, a late response can land on a holder that now shows a different item. It then tracks an event and sets a thumbnail and click listener that belong to the old item. On failure, whatever the holder showed earlier stays visible and clickable.

I capture dataObject.hashCode() before the request and compare it with getHashCodeOfData() inside each callback. That uses the base class's existing accessor instead of adding request cancellation, which the client API may not easily support. In success, a mismatch returns early, so the tracking call is skipped too. In failure, on a match I null the thumbnail drawable and the start button's listener. A collision between hashes could still let a stale result through, but that is rare. Tests should rebind a holder before its callback fires and check that nothing changes. They should also check that a failure on the current data clears both views.